The promo banner on the cute pet screen keeps auto-scrolling when it shouldn't. Lifting a finger off an empty banner restarts auto-scroll, and the scroll timer stays alive after the activity is destroyed. It should only run with pages present and stop when the screen goes away.

Right now the touch listener on the banner calls startAutoScroll on every ACTION_UP, whether or not pageViews holds anything. If the promos haven't loaded yet, or came back empty, a tap re-arms autoScrollTask against a pager with no pages. That task then probably tries to advance to an index that doesn't exist. Also, nothing removes the callbacks from scrollHandler when the activity dies. The posted runnable keeps firing, holding a reference to the activity and touching views that are gone.

The fix is to guard the ACTION_UP restart with a pageViews.isEmpty() check and to override onDestroy so it calls stopAutoScroll before super.onDestroy(). stopAutoScroll already just removes the callbacks, so I reuse it rather than touching the handler directly. A test should check two things: a touch-up with no pages posts no callback, and destroying the activity leaves scrollHandler with no pending autoScrollTask.